The news list adapter names its Context field and constructor parameter `cn`. That cryptic abbreviation is inconsistent with readable naming and with the other adapters being tidied alongside it. Give it a clear name throughout the adapter without changing how rows are bound or how cover images load.

IfengNwesAdp keeps a `cn` Context. It assigns the field in the constructor, builds its LayoutInflater from it, and passes it to ImageLoader.loadCover on every getView bind. The name is hard to read, and the sibling adapters (NovelImgGridViewAdapter, GridViewAdapter) are getting the same treatment, so I want the field and the constructor parameter both called `context`. The pattern `this.context = context` keeps the assignment unambiguous. LayoutInflater.from then refers to the renamed parameter, and the loadCover call to the renamed field.

This is purely a rename. The constructor signature keeps the same types and order (List<NewsItem>, Context), so callers are unaffected. The field is private, which probably means no other class touches it, but I'll still check for reflective or subclass use. The class name itself stays as is. A test only needs to confirm that the adapter still inflates rows and calls loadCover for each bound position, with the Context it was given.